When showScanLogin is called with no current activity, or when the scan-auth service cannot be found, the caller gets no useful result: probably a crash or a callback that never fires. Callers should instead receive an error through the error callback so they can handle the failure.

Right now showScanLogin stores the success and error callbacks, looks up ScanAuthService through MicroServiceManager by interface name, and builds a ShowScanLoginCallback that only ever reports back through the success callback with the service's code and message. Nothing checks whether getActivity() returns null or whether the service lookup returns null. The service is probably used right after the lookup, so a missing service would likely throw. A missing activity probably breaks whatever screen the service tries to open. Either way the error callback is never used.

I'll add two early returns before the service is used. If there is no activity, I report TUNIPluginError.ACTIVITY_IS_INVALID. If the lookup returns null, I report UNDEFINED_SERVICE_ERROR. Both go through TUNIResultUtil.error on the passed-in error callback. I check the activity first so there is no lookup when there is nothing to show on. The existing comment says the error callback is never called, so I'll update it to say it fires only in these two cases. Tests should check each case: exactly one error call with the right code, no success call, and normal success reporting when both the activity and the service are present.